The framework library has moved its application-context holder. The old ContextHolder in the lib.utils package gives way to the AppContext singleton in lib.util. The charity-sale check activity still calls the old holder, so it no longer builds against the updated library. It must keep reading the H5 host when the buy button is tapped.

In XhjCheckSelfCharitySaleActivity, the txt_buy branch of the click handler reads the H5 host each time the button is tapped. It calls GarvifenShareInfoReader.readHostBean with ContextHolder.getContext(), then appends the little-painter order path and projectId and opens the web page through HostIntent. The activity also imports ImageLoader from the same framework lib, and that import can stay. The ContextHolder import is the one that breaks, because the class now lives under lib.util as AppContext and is reached through getInstance().getContext().

I'll switch the import and the single call site. I'll keep the local webPageUrl and the per-tap read, because the existing comment says that local is meant to hide the inherited field. The same swap is happening in BaseScrollRefresh, ProjectSummary and GarvifenStatisticsManager. I should still search the rest of the project for leftover ContextHolder uses. To test, check that the activity compiles and that tapping buy opens the order URL built from the current H5 host plus projectId.